The branches inside ChoiceClickListener's click handler still use unclear local names such as editorBaseActivity2, actionCallback2 and audioItem2. These names say nothing about the role of each value, and the suffixes suggest clashes that do not exist. The names should say what each value is, for example the previously selected audio item. The behaviour must not change, so the handler is easier to read and review.

The handler switches on a kind and casts this.owner and this.extra in each case. In case 1 it casts them to an EditorBaseActivity and a Function0. It checks the activity with checkNotNullParameter, dismisses the dialog, and then invokes the callback only if it is non-null. The audio case compares musicListAdapter.selectedItem with the clicked audioItem. If they differ, it deselects, stops and resets the old selection before selecting the new item. In case 1 the "2" suffixes add nothing. In the audio case, audioItem2 hides the key point: it is the item that was selected before, not a second clicked item. I rename them to editorBaseActivity, actionCallback and previousItem. These names probably do not clash with other locals in the method, because each one is declared inside its own case block. Case 0 may declare a similar name, though, so I still need to confirm that block scoping covers it. This matches the cleanup going on in the related files, which swap placeholder names like str and j2 for descriptive ones.

I only rename. I do not restructure the code or drop the redundant return inside the null check, so control flow stays exactly the same. The existing comments about the null callback and the already-selected no-op still hold. A test should pin down three things. Case 1 with a null callback only dismisses. Clicking the already-selected item leaves its state alone. Selecting a new item resets the previous one, so at most one item stays selected and playing.